Several view classes set visibility with the raw integers 0 and 8, and comments explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, and comments should stop having to decode the numbers.

In SmsManagerFragment, the offset-change listener computes z, which is set to false when verticalOffset is 0, meaning fully expanded. It then calls bgView.setVisibility(z ? 8 : 0). The comment above the call has to explain that 8 is GONE and 0 is VISIBLE. The same pattern repeats in several other views, including DispatchAbnormalCaseView, TeamMemberView, FeeDetailItemView and SendCallVasCheckBoxView, each with a comment translating the numbers. I'll use View.GONE and View.VISIBLE, which are constants with those same values, so behaviour does not change. Each comment then drops the numeric translation and keeps only the part about what it means.

Another option is a helper like ViewKt.setVisible, which is probably already used in SendRefundChoiceFragment. That would change each call more than needed, so I'll keep setVisibility with named constants. Each file still needs a look to confirm android.view.View is imported. The other files should move in the same pass so the codebase is consistent. The visible states don't change, so a test only needs to pin that bgView is VISIBLE at offset 0 and GONE once the bar collapses.